Tests that show two menus at once never settle. Each menu runs an endless bounce animation, and under Robolectric the two keep each other going for ever, so these tests hang or loop. Views should animate only while they are drawn, as on a real device, so such tests finish.

This test helper, Sounds, has a register() method that tests call before an activity is created. Today it only resets the created and players lists and hooks ShadowMediaPlayer's create listener. With Robolectric's default shadowed view animations, starting an animation advances the clock. The menu's endless bounce therefore keeps moving time forward. With two menus on screen, each bounce drives the other and the looper never goes idle. On a device, an animation only steps when the view is drawn. Turning on ShadowView.setUseRealViewAnimations(true) gives that behaviour, and it is a global switch, so I set it where every test already passes before any activity exists.

I prefer this over stopping or special-casing the bounce in app code. That would change real behaviour just to suit tests. I also rewrite the Javadoc so the reason for the switch is kept. The flag is probably static and not reset between tests, so setting it on every register() call is harmless. A test should show two menus together and check that idling the main looper returns. Existing sound tests should still see their players.